The competition screens still build their HTTP callbacks on the standalone `callback.JsonCallback` class. The rest of the app's networking goes through the shared `com.pelvolin.frame` library, so this is a second callback mechanism kept alongside the frame's own. We want every request in these activities to use the frame library's typed response callback, so there is one callback type for JSON replies. Behaviour must not change: each screen should still get the same typed reply object in its `onSuccess` handler as it does today.

Today this activity makes three requests through `RequestHelper.postMapJson`: the article list for the current page, the chapter info list, and the dictionary lookup behind `openSpecialSubject`. Each passes an anonymous `JsonCallback<T>` built with the reply class, such as `ArticleListReply.class`. It overrides `onSuccess(Response, T)`, where `Response` is okhttp3's. The same pattern appears in the other competition activities: the rule page, both exam-result pages, the web detail page and the list detail page. Some of them use `postMapForm` or `postEmptyJson` instead.

The plan is to swap each `JsonCallback<T>(T.class)` for the frame's `ZResponse<T>(T.class)` and change the import to match. Both take the class token in the constructor and expose the same `onSuccess(Response, T)` override. So the bodies of the handlers stay as they are, and only the type name and import change. I am not wrapping `JsonCallback` or adding an adapter, because a second layer would defeat the point of consolidating. I still need to check that `RequestHelper`'s `postMapJson`, `postMapForm` and `postEmptyJson` accept a `ZResponse`. If their parameter type is still `JsonCallback`, their signatures must change along with these call sites.

Every file that imports `callback.JsonCallback` has to move together, or the build breaks. That includes files beyond these activities. I also need to check whether any call site overrides a failure or finish hook whose name differs between the two classes. A test, or at least a manual pass, should confirm three things. The article list still pages on `pageNo` with `newsType` 1. The chapters still load into `chapters`. And the exam-result pages still parse `LuckReply.data` as before.